TileMap calls its background image layers "sprites": the `sprites` array, `spriteCount`, `showSprites`, `allocSprites` and `setSprite` all handle `ImageStrip` objects. The same class also keeps real `Sprite` objects in `spriteList` and a `focusSprite`. Anyone reading the class or calling it from StageManager has to keep working out which "sprite" is meant, and the StageManager comments already speak of adding "strips" to the tile map. The strip layers should be named as strips throughout, with no change in behaviour, so that the two concepts can no longer be confused.

TileMap holds a fixed-size array of `ImageStrip` layers. `allocSprites(count)` sizes it, and `setSprite(index, strip)` fills a slot. The update loop shifts each non-null entry by the scroll delta, `scrollX - prevScrollX` and `scrollY - prevScrollY`. `paint` draws them first, guarded by `showSprites`. The fade logic toggles `showSprites` together with `showTiles`, and when both are false during a fade, the fill overlay is drawn. None of this has to do with the `Sprite` class, yet the names suggest it does. That is confusing because `spriteList`, `focusSprite` and `setFocus(Sprite)` sit right beside them and really do manage sprites.

The fix is a pure rename. The fields become `strips` and `stripCount`, the flag becomes `showStrips`, and the methods become `allocStrips` and `setStrip`. I could have kept the public methods as they are and renamed only the private fields. That would leave the misleading names exactly where callers see them, so I'm renaming the public methods too. I'm also leaving `showTiles`, `animate` and everything tied to `spriteList` alone, because those names are already accurate.

Because `allocStrips` and `setStrip` are public, every caller must move with them. StageManager uses them in three places: one call allocating a single strip (`mapStrip`), and two calls allocating two strips each (`bgStripAlt`/`mapStripAlt` and `bgStripAnim`/`mapStripAnim`). Each pair sets slots 0 and 1. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave quietly. The `showSprites` rename has to cover every assignment in the fade switch and the final condition `fading && !showStrips && !showTiles`. Missing one would be a compile error, since the old field no longer exists. Some comments in StageManager say "sprite bars"; I'll note those for cleanup, but they don't affect behaviour.

No logic changes: loop bounds, null checks, move deltas and paint offsets all stay the same. A test, or a manual check on a stage that uses one strip and on stages that use two, should confirm three things: strips scroll in step with the tiles, they paint beneath the tiles as before, and they hide and reappear correctly across both fade modes, with the overlay still drawn only when both layers are hidden.